The fund request report's response parsing uses opaque local names (jb1, jb2, jb11, jb12, jb13) for the nested JSON objects. Anyone reading or changing this code has to trace each one back to its key to know which object it holds. The locals should carry names that say what they hold. Behaviour, keys read, and the order of values stored must not change.

When status is true, the handler reads RESPONSE_MSG, then display_msg inside it, then three objects under it: MAINTYPE, FUND_REQUEST_STATUS and FUND_REQUEST_FOR. It adds the Recharge and Transfer strings from the first and PENDING, APPROVED and REJECTED from the second to a child list, then appends that list to main_type_list. The numbered names make it easy to mix up jb11 and jb12 when adding a field. I'll name each local after its key: responseMsg, displayMsg, mainType, requestStatus, requestFor. Adding comments or pulling the parsing into a helper would be heavier than this needs. A plain local rename keeps the order of JSON lookups and list additions identical.

The FUND_REQUEST_FOR object is fetched but never read. I'll keep that fetch, since removing it would change which responses throw, and the surrounding comment depends on a throw happening before the add. Nothing else should reference these locals, but I'll check the method compiles. A test, if any, should confirm the same five strings land in main_type_list in the same order, and that a response missing FUND_REQUEST_FOR still adds nothing.